The onboarding screen shows its error message in a color taken from a theme field with the unclear name `w`. The wanted outcome is that the error text reads from the theme's proper error color, so it matches the rest of the app.

When `OnboardingUiState.error` is non-null, the onboarding screen adds an 8dp spacer and then a `Texts.Text_Nvy7gAk` call. That call passes the string resource 2131362048, the `bodySmall` typography and, as the color argument, `getColorScheme(...).w`. Nothing says what `w` means. Other screens are moving to standard Material names for theme fields. The settings singletons, for example, read `error` where they used to read `w`, which tells me the error color slot is the one intended here too. If that renaming happens across the whole project, leaving `w` here would probably stop this file from compiling. Even if it didn't, it would keep an unclear name in place.

The fix is to read `colorScheme.error` instead of `w`. The default mask 131066 stays as it is, so bit 2 remains clear and the explicit color is still used. I'm not changing the typography, the spacer, or the branch that runs when there is no error. I still need to check that nothing else in this file reads `w`. A test should confirm that the onboarding error text renders in the theme's error color whenever an error is present.